In the English step-by-step exercise, checking a built sentence gives the wrong result. It looks only at the last word's position, so a wrongly ordered sentence can count as correct, and finishing can fire more than once. The answer should be judged once, on the whole order.

Right now checkAnswer first checks that addedWordList and sentenceWordList are the same size and that every sentence word is among the added words. Then it loops over each index and calls finishAnswer inside the loop: false on a match, true on a mismatch. So finishAnswer runs once per word, and whichever call comes last probably decides what the user sees, meaning only the final word's position counts. The repeated calls could also trigger side effects more than once. That depends on what finishAnswer does, which I still need to check.

The fix is to compare the two lists as a whole and call finishAnswer a single time, passing the result of addedWordList() != sentenceWordList(). List equality in Kotlin already checks each element in order. I keep the outer size and containsAll checks, so the other branches still call finishAnswer(true) as before. Tests should confirm that a correct order gives false, that a wrong order with the same last word gives true, and that finishAnswer is called exactly once.